The search screen's view binding is named DefaultOpenHelper. That reads like a database open helper, not a binding for the document search layout, and it misleads anyone reading the search activity or the click listener that casts to it. The class should get a name that says what it is, with no change in behaviour.

LitePdfDocSearchActivity extends BaseActivity with SearchModel and DefaultOpenHelper as its type arguments. Its createBinding inflates the binding through DefaultOpenHelper.inflate. That class wraps activity_doc_search: the root LinearLayout, back and clear buttons, input field, history views, result list and empty text. So it is a ViewBinding in all but name, and "OpenHelper" suggests SQLite. I'm renaming the class to DocSearchBinding, which matches the layout and the usual binding naming. I'm not adding a new class beside the old one, because keeping both would leave the confusing name around.

The rename touches the binding class itself, meaning its declaration, constructor and static inflate, plus this activity's import, generic argument and createBinding return type. It also touches ReaderClickListener. Its default branch casts target to the binding, and its constructor doc names that type for any kind other than 0, 1 or 2. Other references probably need a search as well. No logic changes, so the build compiling is the main check. A simple test would inflate the search screen and confirm that tapping its controls through ReaderClickListener still works.